The tablet active-conference fragment no longer builds against the current conference UI APIs. Its calls to the conference view, the top and bottom bars, and the notifications fragment replacement use parameter names those APIs no longer accept. The reaction-position lookup uses an outdated accessor. The reactions dialog margin relies on an unclear helper imported from a third-party library's internal package. I want the fragment to compile against the current signatures and to depend only on our own utilities, with no change in what it does on screen, so the tablet conference screen keeps working and stays maintainable.

Today the tablet fragment builds its Compose content by calling the conference view with arguments such as conferenceViewState, unstableConnectionState, isMaxTiles, onMainOverlayUiEvent, videoSurfacePadding and dominationScreenPadding. The current TabletConferenceView takes conferenceState, overlayState, isMaxTilesEnabled, onEvent, fullScreenViewPadding and tilesViewPadding. It now also types onActiveConferenceEvent and onConferenceViewMessage as ActiveConferenceEvent and ConferenceViewMessage rather than Any. The named arguments no longer line up, so the fragment fails to compile. TopConferenceBar and BottomConferenceBar have the same problem: the fragment still passes conferenceTitleItem, bottomModifier, bottomBarControls, wideTabletMode and onMainOverlayEvent.

The fix is to rename each argument at the call sites to what the composables declare now, and leave the values alone. The conference view gets conferenceState, isUnstableConnection, isMaxTilesEnabled and onEvent. The padding values move to the new names, so the 4.dp padding goes to fullScreenViewPadding and the empty padding to tilesViewPadding. That matches the order the old names had. The top bar gets state and onEvent. The bottom bar gets modifier, state, isMaxTilesEnabled, wideBottomBar and onEvent. The typed callbacks should accept model::onActiveConferenceEvent and model::onConferenceViewMessage as they are, but I still need to confirm that those view model methods take the new types.

The bottom bar callback needs more than a rename. It now reports the extended control's position through onPositioned, which hands over an offset value. The view model's onReactionsPositioned probably wants only the horizontal coordinate. A method reference would not fit, so I wrap it in a lambda that passes it.x. I should check that the offset type really exposes x and that the view model stores a float. The emoji animation later reads that value to set translationX. The getter is now the property reactionsPosX, so I switch to viewModel.reactionsPosX plus the horizontal offset. If the bar has not reported a position yet, the value is whatever the view model defaults to, which is the same situation as before.

The notifications list provider's replace call has renamed parameters too: manager and sceneContainerViewId instead of fragmentManager and containerViewId. I keep passing childFragmentManager and R.id.notificationsTabletContainer. The fragment still puts the list back into its container every time the view is created.

The reactions dialog margin is the one spot that needs a real substitution. It calls ob.g from an internal package of a third-party barcode library, and the name gives no clue what it does. From context it turns REACTION_DIALOG_MARGIN into pixels. The fragment already uses context.dpToPx for the emoji's vertical offset, so I call requireContext().dpToPx(REACTION_DIALOG_MARGIN).toInt() and drop the import. That removes our dependency on another library's internals, which could change or disappear in any release. I also keep one conversion helper across the file rather than adding a second one.

The main check is that the module compiles, since most of this is about matching signatures. I also want tests to pin down three behaviours. The dialog margin in pixels should equal the dp constant times the display density. The emoji's translationX should follow the x value reported by the bottom bar plus the horizontal offset. The bottom bar should still appear only while overlayState.isOverlayEnabled is true. A quick manual run on a tablet would confirm the paddings did not get swapped between the full-screen and tiles views.